The incubate-egg floating window still uses helpers and enums that the shared modules have since renamed or moved. These include the throttled-click extension, the JSON serializer, the application-context accessor, the logger, the notification action type and the egg status enum. The rest of the app is being moved onto the consolidated base libraries, and this window needs to follow so that it compiles against them. Behaviour must not change: the close and incubate buttons keep their debounce, the app context resolves the same way, and the egg update request sends the same status field.

IncubateEggWindow currently imports setThrottledClick and toJson from the garnera base utils. It reads the application context through AppContextProvider.get(), takes Logger from logging, NotificationAction from notification, and EggStatus from an egg package. When it updates an egg it sends "status" as EggStatus.Generating.code. Those homes are being retired, and the sibling files already point at app.common2.toJson, app.foundation.getApplication, app.logging.Logger, app.notification.NotificationAction, enums.* and setOnDebouncedClickListener. So this window needs the same treatment rather than a compatibility shim in the old packages, which would keep two names alive for one thing.

Most of the work is swapping imports. Three spots need actual call-site edits. getAppContext becomes getApplication().applicationContext. The two button bindings move from setThrottledClick(block = …) to setOnDebouncedClickListener(onClickListener = …), passing the same CloseClickHandler()::onClose and IncubateClickHandler()::onIncubateClick references. I should check that the new listener's parameter type accepts those function references with the same signature. The moved EggStatus exposes value instead of code, so the request map uses EggStatus.Generating.value. I need to confirm it carries the same wire number, or the server would see a different status. TaskApplyManager had to add an else branch once NotificationAction moved, so the new type probably has more cases. If anything in this file does an exhaustive when over it, that needs a look. AppScope is already imported from app.imageloader here and stays as it is.

Testing should pin down three things. The updateEgg params hold the same "status" number as before for Generating. Rapid double taps on ivClose and tvIncubate still fire their handler only once. getAppContext returns the application context. The window should also still rebind an already-showing instance instead of creating a new one.